In the 3D multi-set bar chart's property editor, the "XMajorGroup Visibility" entry doesn't control the XMajorGroup at all. Toggling it shows or hides the X label group, duplicating another entry. Users expect it to show or hide the major tick group on the X axis, like the XMajorTick entries next to it. The comment above it should also describe the actual mappings.

In Chart_MultiSetBar_3D the XMajorGroup block registers "XMajorGroup Factor" and "XMajorGroup Visibility". Both currently point at XLabelGroup paths, which the comment says are the same paths used earlier at lines 78 and 79. So toggling XMajorGroup Visibility actually writes XLabelGroup/Visibility, and the major ticks can't be hidden from the editor. The remaining entries in the group, XMajorTick EdgeColor and LineWidth, already use XMajorGroup paths, so Visibility is the odd one out. I'll point it at XMajorGroup/Visibility.

I'm leaving Factor on XLabelGroup/Factor, because the chart template has no XMajorGroup/Factor node to bind to. Retargeting it would give an entry that edits nothing or fails when the path is resolved. I'll rewrite the comment to say that the Factor entry edits the XLabelGroup factor and the Visibility entry edits the XMajorGroup value. The template probably does have an XMajorGroup/Visibility node, but that needs a quick check. A test should set XMajorGroup Visibility to false and assert that XMajorGroup/Visibility changes while XLabelGroup/Visibility keeps its value.